When creating a new project with a network controller in Cloud network mode, tapping "Claim" shows only a "MISSING" placeholder toast, and the page it opens cannot work on a project that has not been stored yet. Claiming a controller should work straight from the create-project step. The new project should be kept, the NCID entered, and the claim request stored for the project. Once the cloud links the controller, "Claimed" should show, and going back should land on the project's lobby.

Right now the claim button in CreateProject shows a placeholder toast and pushes ClaimProject as a page. The project lives only in the creation domain's tmp registers until onDoneRequested runs updatePData and calls ProjectMethods.saveNewProjectInFirebase. The claim step reads the stored project, including its administrator, so before the save there is nothing for it to read. That is why claiming from this step cannot work.

I'll pull the save into a private helper that both onDoneRequested and the claim button use. I'll also give saveNewProjectInFirebase a Runnable that is passed to chain.start as the success callback. The button's callback then leaves the child domain for ProjectLobby and pushes ClaimingDialog in its CLAIM context, the same way Edit Project reaches it. That way back lands on the lobby, not on a half-finished creation page. Navigating at once and hoping the writes finish first would race, so waiting on the chain is the right order. If the user leaves the page before the save completes, the callback should probably not navigate; that guard still needs a look. The SelectProject export call also needs the new argument, and it passes null. With AppContext no longer used here, its import goes.

The test should pin down the whole flow. Create a project, choose Cloud, tap Claim, and capture the active ProjectDomain's projectKey. Enter the NCID taken from a QR label built off a MAC, then tap Claim. Check that claiming/<ncid> stores that project key. Then write projectCloudIds/<key> to stand in for the cloud. Expect "Claimed" and not "Not Claimed" on screen, and after back, "Project Lobby" with the project name.